The beam spinner listener sets the height of the second input row with the bare literal -1 in twelve places, across all four calculator sections. The only thing telling a reader that -1 means "fill the parent" is a comment, and only a couple of the branches have it. A reader can easily mistake -1 for a sentinel or an error value, or mix it up with the -2 used elsewhere. These assignments should say what they mean by name, and the comments should stop restating the number. The behaviour on screen must not change.

In this listener, each spinner section is handled in a block whose locals carry a prefix: ct_, fb_, fp_ and ss_. For each section, three selection branches do the same thing. They set the shown and hidden flags, or isSpanSaved and isResultReady in the fb_ block. They swap the background resource on the image view. They set the linear layout's height to -1 so the second input row becomes visible. Then they look up the label at 2131231122 and build its text. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Two of the twelve sites, the first ct_ and the first fb_ branch, carry a comment that translates the number. The other ten have nothing.

The issue is readability, not behaviour. A literal -1 in a height field reads like "unset" or "invalid". The comments exist only to make up for the missing name, and comments of that kind drift. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so nothing at runtime moves. The row gets its full height back exactly as before. The same cleanup is happening in the other listeners: the tank shape listener, the asphalt, toolbar, beam-action, concrete and RCC slab dialogs. The dialog ones also swap -2 for WRAP_CONTENT, and all of them except the concrete one swap setLayout(-1, -1) for the named pair. So this file should match them.

I considered a small private helper such as "show second row". The twelve branches are nearly identical, so the code invites one. But that is a structural refactor touching the flags and labels too, and it goes beyond naming a magic number. A file-local constant aliasing -1 would add a second name for something the framework already names. Using the framework constant directly is the smallest change that removes the ambiguity. It also keeps this file consistent with the rest of the sweep.

The two explanatory comments lose their "-1 is …" lead-in. What they still say is useful: that this gives the second input row its full height again, and that only shapes needing a second value show it. So I keep that text and start it from MATCH_PARENT. I leave the resource IDs alone, such as 2131165386 or 2131231122. They are a separate concern, and mixing them in would blur this change. I also leave any height-zero collapse in the non-second-value branches untouched. That zero is not a sentinel and needs no name.

The dialog files in this sweep add an import of android.view.ViewGroup. This file already names AdapterView in its class declaration, but whether ViewGroup is imported here still needs a look. If it is missing, the compile fails, so I must add the import alongside the edits. I should also search the file for any remaining -1 or -2 height assignments outside these hunks. That way the sweep is complete, and a stray literal does not survive next to the named ones.

A test should pin down that selecting each of the three second-value options in each of the four sections leaves the linear layout's height equal to ViewGroup.LayoutParams.MATCH_PARENT. It should also check that the label at 2131231122 is populated as before. A Robolectric-style check driving onItemSelected per position would cover this. Since the constant equals -1, any existing assertion against -1 keeps passing. The value of the test is guarding against someone later substituting WRAP_CONTENT by mistake.